The arc-drawing code in ArcIconView steps its angle with a redundant explicit cast to double before adding 31.66d. The same noisy expression appears in each of the four drawing loops. It makes the arithmetic harder to read and suggests a conversion is needed when it is not. The expressions should be tidied without changing what gets drawn.

Each loop that draws the segment arcs and the tick marks advances arcAngle, a float, with a cast of arcAngle to double, an addition of 31.66d, and a cast of the result back to float. Java's binary numeric promotion already widens a float operand to double when the other operand is the double literal 31.66d. So the inner cast does nothing, and the expression computes exactly the same value without it. The outer cast to float is still required, because the sum is a double and arcAngle is a float. I keep that cast. I also leave the literal as 31.66d rather than switching to a float literal or a float-only addition, since that could change rounding slightly and shift the drawn angles.

The change is purely syntactic. The start angles, the 26.66f and 0.5f sweeps, and the loop counts of 3 stay as they are. There is no behavioural edge case, because the computation is bit-for-bit identical. A test would at most pin down that the sequence of arcAngle values passed to drawArc is unchanged, for example 225, 256.66, 288.32 for the first set. The other files touched alongside this are probably similar cleanups, and I should still look at them.